The Adtiming rewarded video wrapper reports every lifecycle step by passing bare numbers (101, 102, 103, 104, 1, 2, 4, 7, 8) to the reporting helper. Nobody reading the callbacks can tell which event a code means without looking it up elsewhere, and a typo would silently send the wrong event to analytics. The interstitial and banner wrappers have the same problem. I want each report call to say which event it is by name, while the codes sent stay exactly as they are so existing dashboards and reports are unaffected.

Right now `TELVEVIOAdtimingRewardedVideo` calls `SDKDSADTInfocReport.reportADTVideo` with integer literals at each step. `requestAd` sends 101 on entry and 8 just before `videoAd.loadAd` when the ad object exists. `show` sends 102 on entry and 1 only when `isReady(mplacementId)` is true. The listener sends 103 in `onADReady`, 104 in `onADFail`, 2 in `onADClick`, and both 4 and 7 in `onAdFinish`. The meaning of each number lives only in the reporter or in people's memory, and the same literals repeat across three ad wrappers.

The fix is to replace each literal with a named constant on `SDKDSADTInfocReport`. The mapping is 101 to `action_ad_doreqest`, 8 to `action_ad_reqest`, 102 to `action_ad_doshow`, 1 to `action_ad_show`, 103 to `action_ad_req_success`, 104 to `action_ad_req_fail`, 2 to `action_ad_click`, 4 to `action_video_show_success`, and 7 to `action_video_ad_close`. I prefer putting the constants on the reporter class itself rather than defining private constants in each wrapper. The reporter owns the code space, and all three wrappers share one set of names. I keep the existing spellings such as `doreqest` because they are the names on the reporter. Some names are also narrower than their use. For example, `action_video_ad_close` is also what the banner reports when it is hidden. I leave that as it is because changing what gets reported is not the goal here.

The main risk is a value mismatch. If any constant does not equal the literal it replaces, events would quietly be counted under a different action. I still need to look at `SDKDSADTInfocReport` to confirm each constant exists with the same integer value, or add them there. I also need them to be compile-time `static final int` values. Behaviour otherwise stays the same. The order of the two reports in `onAdFinish` is unchanged, the conditional report in `show` still fires only when an ad is ready, and the 8 in `requestAd` is still reported only when `videoAd` is non-null. The retry logic in `onADFail` is not touched.

The same substitution has to be applied to `TELVEVIOAdtimingInterstitial` and `TELVEVIOAdtimingBanner` so no bare codes remain in the Adtiming wrappers. The banner's report 8 sits inside a null check while `loadAd` runs outside it. That is existing behaviour, and I keep this change to naming only.

A test should check the constant values against the old literals, so a later edit to the reporter cannot shift the codes. For the rewarded video wrapper, it should also verify with a mocked reporter or a captured call log that each entry point emits the expected codes. That means 101 then 8 on a request with an ad object, 102 then 1 on a ready show, only 102 when the ad is not ready, and 4 followed by 7 on finish.